The code has redundant casts: `as JobStep` on step lookups, `as Context` around activities passed to Picasso and to the grid adapters, and a `(File)` cast on Picasso's load argument. They clutter the code and raise compiler or IDE warnings. Remove them so the build is cleaner, without changing behaviour.

In `ChecklistPortraitFragment`, `mJob!!.jobInstructions.steps[0]` is cast to `JobStep` before `pictureUrl` is read. The element type of `steps` already seems to be `JobStep`, since the cast is being flagged as useless, so the cast adds nothing. Likewise `requireActivity() as Context` in the Picasso call is an upcast, because an activity is already a `Context`. In `ChecklistFragment`, `activity as Context?` passed to the two grid adapter constructors is the same kind of nullable upcast. In `PropertyAdapter`, `(File) data` is no longer needed, which lets the `java.io.File` import go too.

I drop the casts instead of suppressing warnings because they never narrow anything. The one to check is the Picasso `load(data)` call. Overload resolution must still pick the `File` overload, so `data` probably needs to be declared as `File` already, and that needs a look. Other warning cleanups probably belong to the same sweep. Behaviour should not change, so the existing build and tests passing is the check. A manual look that step pictures and property images still load confirms it.